The app-row click handler reads the adapter's click callback into a local variable with an explicit Kotlin function type before it checks whether the row still has a position. This adds noise and extra imports. Simplify the handler so tap behaviour stays exactly the same.

Today AppClickListener.onClick copies adapter.onAppClick into a local typed as Function1<AppInfo, Unit> at the top of the try block. It then returns early when getLayoutPosition() is RecyclerView.NO_POSITION. Otherwise it fetches the AppInfo from differ.getCurrentList() and invokes the local. The local only exists to carry a type, and that type is the only reason Unit and Function1 are imported. I'll invoke adapter.onAppClick directly at the point of use and drop both imports. ResultKt and Intrinsics are still used, so they stay.

Behaviour should not change. The NO_POSITION guard still runs first, the non-null check on the fetched app stays, and any Throwable is still wrapped with ResultKt.createFailure and ignored. The only difference is that the field is now read after the guard instead of before it, so nothing observable should move. I'm making the same cleanup in ServerItemClickListener so the two listeners stay alike. A test should pin down two things: a tap on a row with NO_POSITION never calls the callback, and a tap on a bound row passes exactly the AppInfo at that layout position.